The view-page controller forwards to the definition page on Update and to the search page on Cancel, passing bare byte literals for the menu-context and message-handling arguments of the forward call. Readers cannot tell what those numbers mean or confirm that they match the intended behaviour. The forwards should express these settings through the framework's named values, so the intent is clear and survives framework changes.

In ServiceInvokerViewPGCO, both setForwardURL calls hand over (byte) 0 as the third argument and (byte) 99 as the last. The Update branch also sets the "fromViewPage" transaction value and passes true and "Y". The Cancel branch passes false and "N". The casts obscure meaning. The third slot is the menu-context mode and the last is the message-level handling. A reviewer has to recall that 0 probably means keep the current menu context and 99 probably means ignore messages. If the framework ever renumbers these, the literals would silently drift. The framework already publishes these as OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES, so I'll import OAWebBeanConstants and use them in both calls instead of defining local constants, which would just duplicate the framework's contract.

I need to confirm those constants really carry 0 and 99 in the framework version we build against. The intent is that forwarding behaves exactly as before. Nothing else in the calls changes. The URLs, the definition_name parameter, the retain-AM flags and the "Y"/"N" values all stay as they are. A quick check should click Update and Cancel and confirm that each lands on the right page with the menu context kept and no stale messages carried across.